The comments above the GetSaldobalans gate, and similar indexed-attribute gates in other generated pages and groups, cite index 41. The code actually reads index 42. Readers who trust the comments end up checking the wrong field. The comments should cite the index the code really uses.

In this class, attr[114] is an ExprIf. It calls GetSaldobalans only when attr[113] is true and the AttrRefWithIndex(0, 42, 7, valueInt1) value is true. Otherwise it returns the cached attr[115]. The comment above it says the index is (0, 41, 7, 1), which is off by one from the expression. The same mismatch shows up in several pages and in the GetAccountsUppskrivningsfond group: 41 is cited for 42, 51 for 52, and field 21 for field 22. The comments probably went stale when the indices shifted.

I'm fixing the comment, not the code. Each expression already reads the higher index (42, 52 or 22), so the code is consistent and only the description is wrong. Changing the index back to 41 would change behaviour. This file needs only the comment edit. Other generated files with the same stale numbers still need a look. No behaviour changes, so no test is needed.